The diagnostics view model no longer builds against the current diagnostics data manager and the Ping and traceroute data holders. Its state-change callback reads each "last run" result with property-style names the manager does not offer. It also updates the held Ping and trace objects through setter calls that do not match how those holders expose their data. The callback should compile again and keep its current behaviour: the same results flow into the same LiveData, and null or empty results are still ignored. The easy-scan and no-connectivity screens depend on this view model.

The state-listener callback in DiagnosticsViewModel switches on the new state (LoadedSuccess, Loading, LoadedError) and on the state type. For each combination it pulls the matching last-run result out of DiagnosticsDataMgt and pushes it into a LiveData. Custom pings and traceroute are different: the existing Ping or trace object held in pingData, pingDataGoogle or traceData has its data replaced in place. The same instance is then assigned back so observers fire. Network info and the gateway and DNS ping results go through postValue. Speed test and scan results are assigned with .value, which relies on the callback running on the main thread.

The trouble is how those values are reached. The callback writes diagnosticsDataMgt.pingCustomLastRun, tracerouteLastRun, scanNetworkLastRun, pingGatewayLastRun, pingDnsLastRun, fetchCurrentWifiNetworkInformationLastRun and DiagnosticsDataMgt.speedTestLastRun as if they were properties. It calls it.setData(...) on the Ping and trace holders. From Kotlin, property syntax only maps onto Java-style getters. If the manager offers these as explicit get…LastRun() functions, that syntax does not resolve. Likewise, if the holders declare data as a Kotlin var, the caller has to assign the property and not call a setter method. I probably want to confirm both declarations before editing, but the fix looks mechanical. I will call getPingCustomLastRun(), getTracerouteLastRun(), getScanNetworkLastRun(), getPingGatewayLastRun(), getPingDnsLastRun(), getFetchCurrentWifiNetworkInformationLastRun() and DiagnosticsDataMgt.getSpeedTestLastRun(), and write it.data = … for the holders.

One could add property wrappers on the manager so the view model stays untouched. That duplicates the accessors, and callers would end up with two names for the same thing. Matching the callers to the declared API keeps one surface. The speed test keeps going through the DiagnosticsDataMgt type name, not the diagnosticsDataMgt reference, as it does now. getScanNetworkLastProgressUpdate() is already a function call and stays as is. Its return value is still discarded, and I am not changing that here.

Behaviour has to stay identical. The null-and-empty guard on the custom ping and traceroute lists stays. So does the pingData.value?.let wrapper, so a missing holder still means nothing happens. The type checks on the gateway and DNS results against PingResult.Success and PingResult.Error stay the same, so a null or other result still posts nothing. I keep the existing choice of postValue versus .value in every branch. The PING_CUSTOM_GOOGLE branch reads the same custom last-run value as PING_CUSTOM, as its comment says. Whether that is intended is unclear and needs a separate look. This is a compile fix, so I am not touching it here.

Other call sites probably need the same alignment in the same pass. In EasyScanFragment, the traceroute stop call becomes stopTraceroute(), the GenericAdapter constructor uses layoutId and kClass, and getFlightInfo uses routerMac, sdrSerial, sdrSerialGateway, sdrPartNumber and tailNumberForDemoMode. NoConnectivityFragment calls getNetworkInformation_2(). The demo NetworkInformation in the manager uses the current field names. The gateway ping listener in the manager is a named listener class. ScanNetworkListener.onFinish takes a MutableList to match its interface. I still need to check any other readers of these last-run values.

A test should drive the callback with LoadedSuccess for PING_CUSTOM and a non-empty list, and check that pingData holds the same instance with its data set to that list. It should also check that a null or empty list leaves it unchanged. It should cover a Success gateway result posting the latency string, and a Loading TRACEROUTE update replacing the trace data. Mainly, though, the module has to build.